The Robolectric suite for the browser only checks what appears on launch. Menu actions, tab switching, swiping between pages and the rest of BrowserActivity's behaviour have no test coverage. The one existing launch test builds the activity and waits for the feed by hand. Every new test would have to repeat that setup, plus the awkward steps for opening the overflow popup, finding the active tab and faking a finger gesture. The shared test helpers should cover these common steps, so that new BrowserActivity tests stay short and all drive the app the same way.

Right now TestSupport has two kinds of helpers. One lets AsyncTask work finish by sleeping briefly and idling the main looper. The others read the home list's rows and names. The only BrowserActivity test builds the activity from an ACTION_MAIN intent, calls setup, and then calls finishBackgroundWork itself. I'm about to write many more tests that all start the same way, so the first helper wraps that sequence and returns the activity after its feed has loaded.

The overflow menu is harder. It opens from the focused view, and under Robolectric nothing has focus unless the test sets it. So the helper sets the current focus to R.id.main_view through the activity's shadow. Then it clicks R.id.more, takes the latest popup window from the application shadow, and clicks the requested entry inside its content view. I could have called the menu handler directly, but that would skip the popup wiring, and the popup wiring is the thing I want covered. Putting the focus quirk in one place with a comment also saves every test from rediscovering it.

To find the current tab I read child 0 of the FrameLayout R.id.main_content and cast it to TabHost. That only works if the frame holds exactly one child, the active tab, and I should check that the tab-switching code keeps it that way. For swipes I send a real sequence of DOWN, MOVE and UP events through dispatchTouchEvent. The gesture starts at (10, 10) and moves sideways by the given distance, with times spread so a gesture detector can read it as a fling or drag. A negative distance swipes the other way.

The launch test switches to the new launch helper, and the new tests use all of these helpers. The WebView-backed tests also need a shadow that records stopLoading, find and loadUrl calls, and answers requestFocusNodeHref. The tests should pin down that launch returns with the feed rows already there and that menu picks actually fire through the popup.